The OM SDK adapter's session-creation API takes its verification data as a list of `f_2`, an opaque name that says nothing about what callers pass in. Adapter implementers and callers need the signature to name the VAST ad verification type plainly, so they know what to supply.

Today `OmSdkAdapter` imports `com.smartadserver.android.coresdk.vast.f_2`. Both the abstract `createSession` and the no-op adapter's override take a `List<f_2>` of vast ad extensions. The parameter is called `vastAdExtensions`, but the element type gives no hint of what it holds. The vast package now has a `VastAdExtension` class. It describes one `<AdVerifications>/<Verification>` element: its vendor, verification parameters, JavaScript and other resources, and tracking events. `VastAd.getExtensions()` returns a `List<VastAdExtension>`. So the adapter signature should take `List<VastAdExtension>`, to match what the parser produces.

I only swap the import and the element type in the abstract method and in the no-op override. The no-op adapter still returns null, and the javadoc note about that stays. Every concrete `OmSdkAdapter` subclass and every caller of `createSession` has to move to the new type in the same change, or compilation breaks. I still need to check where those are. A test should confirm that the extensions parsed from a VAST ad with verifications reach `createSession` unchanged, and that the no-op adapter still returns null.